The playlist DI factories still rely on our in-house inject.Preconditions helper to null-check module-provided values, while the rest of the graph uses Dagger's own runtime. The factories should use Dagger's standard null check for provider methods, so behavior and error reporting match Dagger.

Right now ContentCacheFactory.provideInstance wraps module.providePlaylistContentRepository(resolver, database, lyricsRepository) in Preconditions.ensureNonNull from inject.Preconditions. NetworkClientFactory, LocalCacheFactory, StoreFactory, PlaybackFactory and the other factories in this module follow the same pattern. I want them all to use dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's helper built for checking what an @Provides method returns. It probably produces a message that points at the provider method as the source of the null. I'll swap the import and the call and leave the rest alone. Factory and ProviderSource still come from the inject package. The comment about LyricsRepository coming from NetworkClientFactory stays true.

The change has to cover every factory that calls ensureNonNull, including ones outside this group. Any remaining caller would keep using the old helper, so I'll search for them. A test should check that a module method returning null makes provideInstance throw, and that a non-null value passes through unchanged.